The quick-match dialog binding names its five avatar views iv1 through iv5. These names give no hint of what each view holds, so code that sets the avatars is hard to read and easy to get wrong. The wanted outcome: the five avatar fields and their matching constructor parameters carry descriptive avatar names. The view types, the order of the parameters, and the other fields should all stay the same, so every view still binds to the same slot.

DialogQuickMatchBinding declares a CircleImageView iv1 and ImageViews iv2 to iv5 next to clBg, ivClose, rl2 to rl5 and tvEnterMatch. The protected constructor takes these in a fixed order and assigns each field exactly once. The comment there says all twelve fields are set once and never reassigned. The iv names are opaque. I want avatarImage1 through avatarImage5, so that callers can see these are the avatar slots and can tell them from the close icon.

I am renaming only. I keep each type and each parameter position as it is. The Impl passes arguments by position, following the parent's parameter order rather than the slot order: slots 2, 3, 5, 7, 9, 11, 1, 4, 6, 8, 10, 12. Four of the renamed parameters are plain ImageViews, so a reorder would still compile and would quietly bind the wrong view. For that reason I don't reorder anything to "tidy" the signature. The Impl's explanatory comment lists the parameter names, so it needs updating to match. The casts themselves stay untouched. The field names in this binding probably derive from the view ids in the layout XML, so the layout ids likely need the same rename. Every Java or Kotlin caller that reads binding.iv1 to iv5 has to switch to the new names.

A check should confirm that each avatarImageN field still holds the view from the same slot that ivN held before. It should also confirm that avatarImage1 is still the CircleImageView, and that ivClose, the rl layouts and tvEnterMatch are unaffected.